When the favourites screen is rebuilt by the system, after a rotation or when the process is restored, each favourites tab loses track of which kind of favourites it should list. The tab then shows the wrong content or none. Each tab should keep its own type across recreation.

A FavoritesListFragment holds its tab's kind in a mutable `subType` property. That property is probably set from outside after `newInstance(position)` builds the fragment, perhaps by the pager adapter. When the system recreates the fragment, it calls the no-argument constructor and restores nothing, so `subType` comes back null. Loading then runs without a type.

The fix is to put `subType` in the saved-state bundle in `onSaveInstanceState`, only when it is non-null, under a private key constant. `onCreate` reads it back when the key is present. I check with `containsKey` rather than trusting `getInt`, because `getInt` would quietly return 0 and overwrite a value that was never saved. Moving the value into fragment arguments would also work, but that depends on how the caller assigns `subType`, and that still needs a look. Restoring in `onCreate` happens before `createView`, so the lazy load sees the value. A test should recreate the activity and check that each tab keeps its type.